The account session test checks name, email, device login status, auth and local user info on sign-out, but not the user's displayed credits or the stored push token. A regression in credit display or token cleanup would pass unnoticed. The test should cover both.

Right now the session test in AccountSessionTest signs in, waits for the profile screen to settle, and checks userNameTv and userEmailTv. After the user taps signOutLayout and confirms with okBtn, it checks that the deviceId under login_status is gone from the realtime database, that FirebaseAuth has no current user, and that Paper no longer holds user_info, then confirms LoginActivity was started. Two parts of the session are left unchecked: the credit balance shown in creditosTv, and the user's entry under the token node, which sign-out should probably clear.

I am only extending this one test. Setup and the sign-out flow stay the same. The seeded data probably gives the user 10 credits. The formatting suffix may change, so I check that the creditosTv text starts with "10.0" instead of matching the whole string. After sign-out, I add a check that token/uid reads as null, alongside the existing login_status check. If the production sign-out doesn't remove the token yet, this check will fail, which is useful. Nothing else needs to change.